The timeline-support check in the WeChat share manager compares the installed client's API level against our own hard-coded threshold. That copy can drift from what the WeChat OpenSDK itself defines. The check and its tests should follow the SDK's own definition so there is one source of truth.

Today isSupportFriendQuan returns true when api.getWXAppSupportAPI() is at least SFxWeiXinConstants.TIMELINE_SUPPORTED_VERSION, a literal 553779201 kept in our constants class. The OpenSDK already ships com.tencent.mm.opensdk.constants.Build with TIMELINE_SUPPORTED_SDK_INT for exactly this comparison. Keeping a private copy means a future SDK bump could change the real threshold while ours stays frozen. So I will import Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT, and I will keep the comment next to it accurate. I won't just change the literal's value, because that keeps the same duplicate around.

With no remaining users, the old constant and its doc comment can come out of SFxWeiXinConstants, leaving only APP_ID. ShareTest installs a fake WeChat reporting the old constant. It has to switch to the SDK value and drop its import of SFxWeiXinConstants. The comparison stays >=, so a client reporting exactly the threshold still counts as supported, and that test should keep pinning this down. Any other references to the old name probably still need a search.